When the loader behind the transformation-set cache throws an unchecked exception, getTransformationSet lets that exception escape to the caller. A load failure should instead make the method return null, as it already does for checked failures, so callers see one consistent "not found" result.

Today getTransformationSet calls ddIdTsetId2Tset.get with a DdTSetId built from the dealing desk id and the transformation set id, and it catches only ExecutionException, returning null in that case. Guava's LoadingCache.get wraps checked exceptions from the CacheLoader in ExecutionException, but it wraps unchecked ones, such as a RuntimeException raised during the load, in UncheckedExecutionException. That exception extends RuntimeException and is not an ExecutionException, so it passes through the catch and reaches callers that only expect null on failure.

The fix is to catch UncheckedExecutionException next to ExecutionException in the same multi-catch and return null for both. I will not use getUnchecked, because it would still throw, and I will not catch RuntimeException broadly, because that could hide unrelated bugs. An Error raised by the loader probably arrives as ExecutionError, which is left uncaught on purpose. A test should use a loader that throws a RuntimeException and check that the method returns null, and it should also check that a checked failure still returns null.